The Add button's analytics event in the user preference screen reads its "Subtab" value through an adapter method named `titleAt` on ProfileTabsAdapter. The codebase is moving to conventional, readable method names, and the adapter's title accessor is now `getTitle`. This call site needs to follow that rename so it compiles and the tracked subtab title stays the same.

When the Add button (type 0) is clicked, UserPreferenceClickListener sends a PROFILE_TASTE_ACTION event. The event's "Tab" value comes from the checked chip. Its "Subtab" value comes from the ViewPager2 adapter, cast to ProfileTabsAdapter, which is asked for the title of the current item. That accessor is now called getTitle instead of titleAt, so the old call no longer matches the adapter. The same naming cleanup is happening in related files, where opaque names such as `a`, `d` and `refresh` are replaced by the standard framework names. The fix is just the method name. The argument, which is the current pager item, stays as it is, and so does the order of the event's key/value pairs.

I'm keeping the change to this one call on purpose. The PROFILE_TASTE_SHOW event and the intent that opens UserPreferenceStyleSearchActivity don't touch the adapter, so they stay as they are. I still need to check for other places in the project that call titleAt and update them too. A test should click Add and check that the "Subtab" value equals the title of the page currently shown, read at click time.